The courseware download worker in LoadCoursewareService is hard to read. The parsed lesson and its data use throwaway names, `tmp` and `tmpData`. Each inner item's type is held in a variable called `type1`, which tells the reader nothing. That variable is used in the branches that pick image, video or zip downloads and in the log lines. I want these locals renamed so the parsing, cover handling and per-item type dispatch say what they hold. Download behaviour, progress reporting and log output must stay exactly as they are. This is part of a broader naming tidy-up across the app's services and receivers.

The worker thread in LoadCoursewareService turns the JSON source into a PrepareLessonsModel with gson. It then takes the DataBean and, if that is non-null, reads the cover URL and id. It downloads the cover, then walks the item list. For each item it fetches train data and branches on its type string through CommonUtil.stringsEqual. Type "0" downloads the board image with FileUtils.getOrDownloadSdFile. Type "1" downloads the video the same way. Type "2" fetches the zip through dataManager.downloadZip. Any other type adds no error and no progress, as the comment there says. Progress is (i+2)/(float)totalSize, where totalSize is 2 plus the item count.

Nothing here is broken. The trouble is the names. `tmp` and `tmpData` suggest short-lived scratch values, but they are the main subject of the whole block. `type1` looks like it was numbered to avoid clashing with some other `type`, and it gives no hint that it is the train item's type, the value that drives the dispatch. Someone reading the branches has to scroll back to see what `type1` means. I'll rename them to `lessonsModel`, `lessonData` and `itemType`. Those names match the domain words the code already uses: PrepareLessonsModel, getData, the items list, and the "inner item" comments.

I considered a deeper cleanup, such as pulling the three near-identical download branches into a helper or switching on the type string. The code invites it, because the image and video branches differ only in the URL getter and log text, and the zip branch only in the downloader. But that would change control flow in code that tracks error strings and progress by hand. A refactor like that should have its own review. A pure rename keeps this change trivially checkable and matches the companion edits. In JPushReceiver, `myKey` becomes `extraKey`. In AppVersionUpdateService, `flag` becomes `stage` and single-use temporaries are inlined.

The edge cases are about not shifting behaviour. The null check on the data bean must still guard the same block. The type comparisons must still use stringsEqual against "0", "1" and "2". That keeps a null type falling through to no download, assuming stringsEqual handles null as it does today. I should confirm that in CommonUtil rather than assume it. The log messages interpolate the type variable, so the renamed variable has to print the same value in the same place. Only the Java identifier changes, not the Chinese log text. The renamed variable must not shadow anything in the enclosing scope. `lessonData` and `lessonsModel` are new names, so I'll check that the surrounding method has no field or local with those names. `itemType` likewise must not collide with the loop's `item` or anything nearby.

Every use of the old names sits inside this one try block, so no other file should reference them. Still, I'll search the rest of the method for stray `tmp`, `tmpData` or `type1` uses beyond the shown region, such as later progress or completion code that reads `id` or the data bean. If any exist, they must be renamed too, or the file won't compile.

There is no new behaviour to test, so tests should pin down that nothing moved. Feed the service a lesson with a cover and one item each of type "0", "1" and "2", plus an unknown type. Assert the same files are requested and the same progress values are sent. Assert the same error outcome for an item with an empty URL, which the comment says counts as a failure. A null data bean should still skip the whole download block. Compiling cleanly and getting identical logs on a sample run is the practical check.